When the main screen is closed while the Mine tab's account request is still in flight, the late reply is handled as if the screen were still up. That can crash or write state from a dead screen. A reply that arrives after the screen is gone should be ignored quietly.

The account-info callback in MineFragment, and the same one in MineFragment1, starts working on the response as soon as onSuccess runs. It first stops the progress dialog. Then, on code "1", it logs the data, saves shop_id through Sphelper using getContext(), and probably goes on to bind views such as the portrait. If the activity has already been destroyed, the fragment has no view. Its context may also be gone, so touching views or saving preferences is likely to fail or to act on a detached fragment. I plan to keep the stopProgressDialog call first so the dialog still gets dismissed. After it, I return early when getView() is null. A view check matches what the rest of the handler relies on, so I prefer it to checking isAdded or the activity. One consequence is that shop_id is only saved when the reply finds the screen, and I'll update the comment to say so.

For the test in BarterMainActivityTest, I log in, build BarterMainActivity, click the mine tab, and wait until chongzhi_but appears. Then I take the controller through pause, resume, pause, stop and destroy. After that I wait about two seconds so any pending reply lands after teardown. The test should pass without an exception, and that shows a late reply is dropped.